On the store details screen, tapping "view all comments", the comment-score entries, the store/"go here" button or "view map" before the store details have finished loading (or after the load fails) crashes the app. These taps need to do nothing quietly until the store data is there, so users with slow or failed network requests no longer see a crash just for tapping a button early.

In onClick, the handlers for text_all_comment, liner_all_commit2, shop_ding and look_map, plus the comment-score case that first checks whether the user is logged in, all dereference storeData right away. Most of them call storeData.getId() to fill an Intent extra. The shop_ding and look_map handlers probably use other fields later on. storeData is probably filled in by the asynchronous detail request, so it stays null until the response comes back, and it may stay null for good if the request fails. A tap in that window throws a NullPointerException.

The smallest fix is to check storeData at the top of each affected case and break out when it is null, so the tap does nothing. In the login-gated case I put the check after the login prompt, so a logged-out user still sees that prompt. I am not disabling the views until the data loads. That would touch the layout setup and the network callback for each view, and it is easy to miss a path, such as a failed load. I also considered a toast, but a silent no-op is enough because data normally arrives quickly. A test should fire each of these clicks while storeData is null and check that no crash happens and no activity starts, then check that the same clicks still launch their activities once the data is set.